In this Epoxy model, the Coil request builder is imported under the alias ImageRequestBuilder. Similar models elsewhere use aliases, some of them meaningless. The import should use the real class name so readers see which library type is used, matching the cleanup across the other models.

In ProgramProgressModel, the icon-loading code gets an image loader from Coil.imageLoader. It builds the request through ImageRequestBuilder, which is an alias for coil.request.ImageRequest.Builder. The request sets data, target, a placeholder and a result factory, and nothing else in the logic needs attention. The alias adds a name that does not exist in Coil, and it differs from file to file: some models alias Coil itself, and some alias Epoxy types under unclear names such as zzaa. That makes grepping and reading harder. I am dropping the alias and importing Builder directly, calling Builder(icon.context).

A plain Builder could clash with other nested Builder classes in the file. The imports I see here do not bring in another one, but I should still check the rest of the file before the compiler does. If a clash turns up, qualifying it as ImageRequest.Builder would be the fallback. Behaviour does not change, so the check is that the project compiles and the icon still loads with its placeholder. The sibling models get the same treatment.